In IMBaseHelper, the loop that reads output from a reader and collects the DNS-related lines keeps each line in a local variable called `string`. The name says nothing about what it holds and makes the loop harder to read. It should get a name that says it is one line of output, and the behavior must stay exactly the same.

The loop calls `reader.readLine()` and stores each result in a local called `string`. On an IOException it prints the stack trace and breaks, and a second catch does the same. It stops when the result is null. It appends the value plus a newline to `sb` when it contains "dns" or "DNS". It also stops at the first empty line. Calling the variable `string` only repeats its type, so `string.contains(...)` and `string.isEmpty()` read awkwardly. Renaming it to `line` matches what `readLine()` returns. It's a purely local rename, so nothing outside this method needs to change.

I'm deliberately not touching the logic while I'm here. That includes the case-sensitive checks that miss mixed-case "Dns", stopping at the first empty line, and initializing the variable to null before the try. Each of those would change behavior and deserves its own change. Because nothing observable changes, no new test is needed. Any existing test on the collected DNS output should still pass as it does now.